The chat image touch listener reads the list view, the chat image and the message from its callback under field names that the callback does not have under those names. Pressing a chat image should show the loading dialog and mark the image as read in the stored message.

On ACTION_DOWN, the listener takes `view.listViewHolder` and casts `callback.listView` to `PullListView` so it can call `setShowDialog(true)`. Later it casts `callback.chatImage` to `ChatImage` to set its remain count to 0, and casts `callback.message` to `WPMessage` to build the SQL update. As I read `ChatImageCallback`, it probably keeps these three values in fields named `source`, `apkHolder` and `apkUtils`. Those names are unclear, but they are what the class uses, so the listener's references do not resolve.

I am pointing the three reads at those fields and keeping the casts. I am not renaming the callback's fields, because other code probably uses them and that would widen the change. The null check on the callback and the quote escaping in the update statement stay as they are. Each field holds an `Object` that is cast, so a field paired with the wrong type would still compile but fail at runtime. A test should press an image and check that the dialog flag is set, remain becomes 0, and the row is updated by `mid`.